The logger's message method is named `a`, so every call site reads `logger.a("...")`, which says nothing about what the call does. This makes the code harder to read and search, and invites mistakes. The method should be renamed to `log`. Every place that writes a log line must use the new name: this channel-items screen, the image viewer, and the other callers across the project. Logged text and behaviour must not change.

In this screen the logger is called in two ways. Some calls use the `logger` field, for example when `StringUtils.createViewer` returns null, and in the task-13 handler that reports `GlobalState.retryCount` and the `PODCAST_OK` case. Others use `midlet.getLogger()`, in the two catch blocks around `platformRequest(item.sourceUrl)`. All of them call a one-letter method, `a`, which tells a reader nothing and is hard to grep. I want the logging method called `log`. The clean way to do that is to rename it on the logger class and update every caller in the same change. Keeping `a` as a delegating alias would leave two names for one thing, and the unclear one would keep spreading.

The rename touches only the method name. Every string passed in stays exactly as it is, including the old "[MyDownloadsMainLs]" and "MCastViewChnItems" prefixes, so log output does not move. The image viewer needs the same edit in its three `app.getLogger()` calls. Other callers in the project probably do too, and I still need to search the whole source tree for remaining `.a(` calls on a logger before calling it done. Since this is a J2ME build, the real check is that everything compiles with no stray references to the old name. A test can pin down that calling `log` writes the same message text that `a` wrote before.